The app opens on a single page titled "Valencia Transit Reloaded" with a menu button that leads nowhere useful. It should open on the Metrovalencia section, reach the other sections through a side panel, and offer Home/Stations/Timetables tabs with working back navigation.

The start test currently checks that the rendered screen text contains the Text "Valencia Transit Reloaded" and a "[Menu]" marker. Once the app starts on the Metrovalencia section, the top bar shows "Metrovalencia", so that assertion will no longer hold. Searching the whole screen dump for a title string is fragile anyway, because the same word can appear in the panel or in the tabs. I would rather read the top bar's text directly. So Screens gets a title() helper that finds the first TopAppBar node and returns the text of its second child. That relies on the bar's layout, with the navigation icon first and the title next, and it is worth checking against the real tree.

For the menu I pin the full line "IconButton [Menu] <Button> (clickable)". A bare "[Menu]" could match non-interactive text. A separate navigation test covers the panel: each entry opens, the panel closes after a tap, and there is a back button away from the start. It also covers the tab titles, the selected tab, and back returning step by step to a root with no Back.